The payment retry screen overrides Fragment lifecycle and back-press hooks through short opaque names like O(), V().a().a(v(), …) and a raw field write P = true. That hides what the code does and makes it easy to break. These should become the standard AndroidX Fragment calls so the screen is readable and follows the usual lifecycle contract. The other payment and product screens need the same treatment.

In PaymentRetryFragment, the method O() sets P = true and then checks whether payResult holds a PayResult.OpenLinkToPay. It probably works as onStart, with the field write standing in for the base class's "super was called" flag. In onViewCreated, V().a().a(v(), new BackPressHandler(this, 19)) registers a back-press callback. Judging by the shape and by the sibling fragments, that probably means the activity's OnBackPressedDispatcher with the view lifecycle owner. I will override onStart() and call super.onStart() instead of writing P directly, because setting the flag by hand skips whatever else the base onStart does. The back-press call becomes requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), …). The OpenLinkToPay logic stays as it is.

The onPreResume comment still refers to v(), so I will update it to say getViewLifecycleOwner(). ShoppingPaymentFragment, PaymentThankYouFragment and ProductListFragment get the same mapping: Q/R become onResume/onPause, s() becomes getResources(), t() becomes getString(), and X() becomes requireContext(). A test should check that back press reaches BackPressHandler only while the view is alive, and that onStart still acts on an OpenLinkToPay result.